The token-fetching code in MainActivity reaches into FirebaseMessaging through unreadable single-letter fields (`d`, `g`), so nobody can tell what is being checked or where work runs. These should be referenced by meaningful names, with unchanged behavior, so the messaging code can be maintained.

Right now MainActivity gets a FirebaseMessaging instance, and if `firebaseMessaging.d.v()` is true it fails the token task with the "API disabled" IllegalStateException. Otherwise it creates a TaskSource, posts an IndexedRunnable with index 6 to `firebaseMessaging.g`, and uses `taskSource.task`. The logic is fine. The problem is that `d`, `v` and `g` say nothing. Going by the error text and by how it is used, `d` is probably a switch saying whether this API is enabled, `v()` asks whether it is disabled, and `g` is the executor that fetches the token. I am naming them `apiSwitch.isDisabled()` and `tokenExecutor`, which fits the callback renames to `onMessageReceived` and `onNewToken` in MyFirebaseMessagingService.

A local alias or comment would leave the fields unreadable at every other use. So I am renaming them where they are declared, in FirebaseMessaging and its switch class. Every other caller still needs a look so the build stays consistent. A test should pin down that a disabled switch still produces the failing task with the same message, and an enabled one runs the runnable on the token executor.